The world-selection screen, like the other mod GUI screens, is written against game classes with short, meaningless names: its parent screen class is vp, the settings object is hu and its buttons are abp. Anyone reading or changing the screen has to remember what each letter stands for, and mistakes are easy to make. Other screens in the mod are moving to descriptive type names. This screen should do the same, so it stays readable and keeps compiling against them. Behaviour must not change. Pressing the button with id 73 still sends the player to the chosen world.

Right now GuiWorld extends vp, holds its parent as a vp, keeps the game settings in a final hu field, and builds its 300-wide "Go To World" button as an abp with id 73. Its click handler is an override of a(abp), and the two static accessors return hu and abp. None of these names tell a reader what the type is. The game-side classes are getting readable names, and GuiDestiny, GuiShop, GuiPopup and the shop pages move over at the same time. GuiWorld has to follow or it will stop compiling. The mapping is vp to GuiScreen, hu to GameSettings and abp to FancyButton.

I am only changing type names. The short member names such as q, r, s, f and the method a stay as they are. Renaming those too would be a much larger, separate job. The override is the tricky part. a(FancyButton) must match the superclass signature exactly. If it does not, @Override gives a compile error, or without that annotation clicks would quietly stop arriving. The FancyButton constructor also has to accept the same six arguments that abp took: id, x, y, width, height and label. Apart from that, the type change alone should leave button placement and the id-73 check as they are.

Callers of the static accessors func_44005_a and func_46028_b need a look, probably starting with GuiSlotWorld. Anything that opens this screen needs a look too, because it has to pass a GuiScreen and a GameSettings to the constructor. Some Javadoc text still mentions a(abp), and I should check whether it ought to use the new name. The main test is that the project compiles. After that, a manual check should confirm that opening the world list, selecting an entry and pressing the button still sends the player and the vehicle they are driving to that world, then returns to parentGui.